The Solr index rebuilder does not build against the dom4j API the project now uses, so a collection's search index cannot be rebuilt from what the repository holds. It should compile and walk records, their creators and the schema's independent entities exactly as before. A record or media saved only to the repository should then turn up in search after a rebuild.

The rebuilder reads XPath results straight into List<Element>: the createdBy nodes that set the saving User's id, the schema's Independent entity definitions walked last to first, and the record's entities of each name in a for-each. With the dom4j in use, selectNodes probably returns List<Node>, so these assignments and the Element loop variable no longer compile. Every one of these XPaths selects elements, createdBy or entity, so the elements are already there and only the static type is wrong.

I could take each result as nodes and cast one at a time, or filter with instanceof, but that reshapes an assignment and two loops whose logic should stay the same. A double cast through the raw List keeps every line's behaviour. The cast is unchecked, but these expressions only return elements. Other call sites may have the same problem and still need a look. A test should save media only to the repository, check that findMedia with the _MEDIAID query finds nothing, call rebuildIndex for the collection and then find exactly one hit.